The plugin response and request models in com.mpaas.mriver.resource.plugin.model, including ValidPluginsRespPbPB, are built on the protobuf runtime under com.mpaas.thirdparty.squareup.wire. That runtime's classes have unclear names (h, n_2, Message$Datatype), which makes the models hard to read and ties them to a separate copy of the library. Please move these models to the standard com.squareup.wire runtime. The bytes on the wire must stay the same: same tags, same field types, same repeated fields. The null-source constructor behaviour and the list-copy semantics must also stay as they are.

ValidPluginsRespPbPB currently extends h and marks its fields with n_2. It has three fields: success (BOOL, TAG_SUCCESS), message (STRING, TAG_MESSAGE), and data, a repeated list of ValidPluginInfoPbPB under TAG_DATA. The copy constructor calls super(megaBuilder). It returns early on a null source, so every field stays null and DEFAULT_SUCCESS is never applied. Otherwise it copies data through h.copyOf. fillTagValue is marked as overriding a method of h and sets data through h.immutableCopyOf.

My plan is to change the base class to com.squareup.wire.Message and the field annotation to ProtoField, keeping each tag and Datatype. Message should provide copyOf and immutableCopyOf itself, so I can call them unqualified, but I need to confirm that they are visible to subclasses. I am dropping super(megaBuilder) and relying on the implicit no-arg constructor, which I should check exists. I am also dropping @Override on fillTagValue, since I don't expect Message to declare that method. Whatever calls fillTagValue today probably calls it through h, so those call sites need a look. Without the override, they must reach it through the concrete type.

The repeated data field carries no scalar type, so the annotation needs messageType = ValidPluginInfoPbPB.class. That tells the runtime the element type, which a generic List field no longer exposes. The same change is needed wherever a repeated message list appears: MiniPluginRespPB.pluginInfoList, MiniPluginRequestPB.resourceParam, and probably others among the remaining model files. Repeated scalar lists, such as ValidPluginInfoPbPB.pluginIdList, only need type = STRING. I am doing this one package at a time, not adding a shim that maps h onto Message, so that no model is left on the old runtime. equals and hashCode keep their existing logic.

Tests should cover four things. First, a round-trip encode and decode of a populated ValidPluginsRespPbPB with several data entries, to prove the tags and element type resolve. Second, the constructor with null should leave success, message and data all null. Third, copying a message should produce a data list that does not change when the source list is modified. Fourth, fillTagValue with TAG_DATA should store an immutable list.